The parameter names of `LocalPushManager.add` do not match what each slot is used for when the message entity is built. Anyone reading the signature could pass a sound, extra data or icon path in the wrong place. The names should describe the real meaning of each position.

Today `add` takes `smallImage`, `bigImage`, `sound` and `region` after the time. It passes them in that order, unchanged, to the `MessageEntity` constructor and to `invocationDispatch` at index 2. The entity probably reads those four positions as sound name, user info, small icon path and large icon path. So the labels mislead, even though the values flow through by position. I will rename them to `soundName`, `userInfo`, `smallIconPath` and `largeIconPath`. The types and order stay the same, so binary and dispatch behaviour do not change.

The other fix would be to reorder the arguments so the old names fit. That would silently change what every existing caller's values mean, so renaming is the safer choice. I still need to check the `MessageEntity` constructor to confirm the real order. I also need to check each caller of `add`, such as the dispatcher behind `add_local_notification`, to see that it supplies values in that order.

A test should pass four distinct strings and assert that each one ends up in the matching entity field, for example in `toJson`. The extra data should come back as user info when the notification is tapped.